Each time the banner view in CommonBannerView reloads its data through init, another page-change listener is attached to the banner pager, and the old ones stay. After a few refreshes, every page swipe runs several listeners. Each one refreshes the indicator dots and reports exposure using the banner list from the load that created it, which may be stale. Calling init repeatedly should leave exactly one page listener, and that listener should always work from the most recently loaded banner list.

Right now, every successful load in init builds a new MineInfoActivityBannerPagerAdapter and calls asvpBanner.addPageListener with a fresh anonymous OnPageChangeListener. Its onPageSelected captures the local list from that load. It uses the list to call refreshPointView(list.size(), position) and to check and push the banner id through RecAgentUtils.pushHeatBhv. Earlier listeners are never removed, so they pile up. An old listener can call list.get(position) on a list shorter than the new one, which can throw. It can also drive the indicator from the wrong size.

I could remove the previous listener before adding a new one, but that only works if the pager wrapper has a matching remove call, and that still needs checking. The simpler fix is to keep the latest list in a field, bannerList, and add the listener only once, guarded by a boolean, pageListenerAdded. The listener then reads bannerList rather than a captured local. I assign bannerList before the guard so the first and every later load see current data. The bannerId set is already cleared on each load, so exposure reporting restarts for each new list. The doc comment on init has to change, since it currently warns that listeners stack.

One edge case is position versus bannerList size. That now depends on the adapter and the list being swapped together, which they are in the same block. A test should call init twice with lists of different lengths and select a page. It should confirm that only one report happens per new banner id, that the dots use the second list's size, and that selecting an index past the old list's end does not throw.